The field in LevelData called `solution` does not hold a solution. It holds a snapshot of the board's interior as it was first laid out. Callers use it that way. The persistence code saves it under the key "orgMap". The stage reads it into a local called `orgBoard` to place card backgrounds. A test notes that it equals the shuffled starting board. The name misleads anyone reading or extending the code into thinking it stores a solved state. Please rename the field and its accessors so the name says what it holds, with no change in behaviour.

Today `copyAndCheckEmpty` allocates a fresh array the size of `board` and copies every interior cell into it, leaving the border at 0. It returns true if any interior cell is 0. `createSolution` allocates an empty array of width + 2 by height + 2 for the loader to fill. `estimateDifficulty` counts the cells greater than 0 in this array to judge the level. Nothing in this class ever puts a solved or target state in it. It is only the starting layout. The name `solution` is simply wrong, and the callers already work around it with names like `orgBoard` and "orgMap".

I'll rename the field to `originalBoard`, along with `getSolution` to `getOriginalBoard` and `createSolution` to `createOriginalBoard`. The Javadoc on `copyAndCheckEmpty` and `estimateDifficulty` will name it the same way. The local variable in `estimateDifficulty` that shadows the field gets the same name, so the method still reads the same way. I could leave the field alone and only add a comment, but every caller would still see `getSolution`. Keeping a deprecated alias would also be possible, but all the callers are in this project, so a clean rename is simpler.

Outside this class, the save and load code in LevelConfig must call the new getter and creator. The stored key "orgMap" stays as it is, so existing saved games still load. LinkupStage's `orgBoard` lookup and the loader test's deepEquals assertion need the new getter too. It is probably worth a project-wide search for any other uses of `getSolution` or `createSolution`. Since behaviour is unchanged, the existing test that compares the loaded board with `getOriginalBoard` is enough to pin this down. Array sizes, border handling and the empty-cell check all stay as they are.